The computed positions and brightness figures are off for several bodies. The magnitudes for Mercury through Neptune and for the Moon come out wrong because the phase angle is fed into formulas whose coefficients expect degrees. The Moon's elongation and illuminated fraction are also wrong: the Sun's longitude ends up in the Moon's longitude slot, and the phase value is never refreshed after the elongation is recomputed. Pluto's heliocentric distance from its series is not carried into the general distance value. All of these should match standard almanac values, because users rely on them for observing.

The Sun section computes `lonsun = v + w` as the Sun's true longitude, but it stores it in `mlon`. Further down, the Moon branch recomputes elongation as `acos(cos(slon-mlon)*cos(mlat))`, which needs the Sun's longitude in `slon` and the Moon's in `mlon`. With the Sun's value in `mlon`, the Moon's own longitude is probably overwritten, and `slon` holds whatever it had before. The elongation and `FV` that follow are therefore garbage. Storing the value in `slon` is the obvious fix. The name says "sun longitude" and the later formula reads it that way.

That same Moon branch recomputes `FV` as `180./RAD - elong` to replace the triangle result, but `phase` keeps the value from the triangle. The illuminated fraction and the phase angle then disagree. I'll recompute `phase` as `(1 + cos(FV))/2` right after `FV` in that branch so the two stay consistent. `FV` is in radians here, since `elong` comes from `acos` and `180./RAD` is π when `RAD` is degrees per radian, which matches how `Lon /= RAD` turns degrees into radians. So the cosine is correct as written.

The magnitude formulas are the bigger issue. Coefficients such as 0.027, 2.2e-13 for the sixth power, 4.2e-7 for the cube, and 4.0e-9 for the Moon's fourth power are per degree. `FV` is in radians, so the phase terms are almost nothing and bodies near large phase angles come out far too bright. I could convert `FV` to degrees in place, but `FV` also feeds phase computations that expect radians. Changing its unit would ripple outward, so I'll add a local degree copy (`FV*RAD`) just before the magnitude block and use it in every phase term for Mercury, Venus, Mars, Jupiter, Saturn, Uranus, Neptune and the Moon. The Saturn ring term uses `saturnTiltToSun` through sines and stays as it is. The Moon keeps `rs` for its solar distance, because its `r` is in Earth radii.

For Pluto, the series produces `r2` as the heliocentric distance, but `r` is not updated, so anything downstream that uses `r`, such as the `dist*r` magnitude distance term and probably the geocentric conversion, would see a stale value. Setting `r = r2` in that branch fixes it. I should check that nothing between that point and the end of the Pluto path assumes `r` still holds the old orbital-element result.

Tests should pin down several things. The Moon's elongation and phase at a known full and new Moon should give phase near 1 and near 0. Venus and Mercury magnitudes at a date with a large phase angle should match almanac values to a tenth of a magnitude or so, and the same for Mars near quadrature. Pluto's heliocentric distance for a known date should land near its tabulated value. One more check: at phase angle zero the magnitudes should be unchanged, since the degree factor scales only the phase terms.